The selected-region screen driven by RegionEditViewModel is hard to read and maintain. Its calls for the event bus, loading dialog, toasts, preferences, resources and location permissions go through unclear short names like e_2, g_2, f_2, c_2 and e.e.a.a.c. It also still uses a location-failure event and local-region naming that disagree with nearby screens. I want this screen to use the readable, shared APIs the rest of the region UI now uses, and to agree with them on the event and region naming. Behaviour must stay the same: location start, failure toast, dialog and primary-region handling.

Right now this activity subscribes to location failures with e.f.f.b_2.a().b(this, LocationFailureEvent.class, …). The callback is an anonymous f.b.a.e.b_2 whose a(Object) clears locationRequested, shows a toast through f_2.a, and closes the dialog with loadingDialog.b(true). The dialog field has type e_2. It is built from a g_2 through m(layout), l() and g(listener), and shown with h(). Preferences go through e.f.c.c_2.a/b, resources through e.e.a.a.c/d/f, and permissions through h.a.a.a.b_2.y/w/C under a @m.a.a.a(101) annotation. The service action is attached with e.g.a.a.a.D. None of these names say what they do, so checking the location flow means guessing at each call.

The naming also drifts. HotCityFragment already subscribes to app.event.LocationFailedEvent, but this screen and its twin SelectedRegionActivity still import LocationFailureEvent. The region accessors here are LocationManager.getLocalRegion() and localRegion. The save path goes through viewModel.regionDao.updateRegions. I'm moving all of it onto the shared names: EventBus.getInstance().register/unregister with an rxjava3 Consumer, LoadingDialog, ToastUtil, PrefsUtil, AppUtils, ViewUtils.putActionExtra, and the EasyPermissions calls with @AfterPermissionGranted. I'm also using LocationFailedEvent, getCurrentRegion()/currentRegion, and viewModel.repository2.saveRegions.

I could keep the odd names and just add comments. That leaves two spellings of the same concepts across sibling screens, and the fragment has already moved. Doing the same mapping here and in SelectedRegionActivity keeps them parallel. I'm typing the Consumer as Consumer<LocationFailedEvent> so the callback gets the event directly. The fragment still uses a raw Consumer with a cast; it works, but the typed form is cleaner here.

The behaviour must survive the renaming exactly. The failure callback must still clear locationRequested before toasting, so a repeat event shows no second toast. It must still null-check loadingDialog, because the dialog is built only on the first header tap that starts location. dismiss() has to mean the same as the old b(true); I should confirm that in LoadingDialog. Unregistering must still happen before super.onDestroy. The annotation value 101 must still match the request code passed to requestPermissions. The permission-denied path still leaves locationRequested true, so the dialog still shows. The "cic.weather.location.start" action string and the "local_is_primary" key, with its default of true, stay unchanged. So does the condition in the header highlight: editor's temp id "-1", or the flag.

Other things have to change with this. LocationManager's getCurrentRegion/currentRegion rename has to reach every caller, so I need a look at any screen still using the old names. The view model probably has to expose repository2 with a saveRegions method that returns something ReplaceRegionsObserver can subscribe to. The LocationFailedEvent class must be the one actually posted on location failure. Otherwise these screens would stop hearing failures without any error.

For tests, I'd pin down these cases. Posting one location failure after a header tap with no current region shows exactly one toast and dismisses the dialog. A second failure shows no toast. A failure before any tap doesn't crash when the dialog is null. A header tap with a valid current region finishes with that region and doesn't start location. Saving with no primary region writes local_is_primary as true. Destroying the activity unregisters it, so later events don't reach it.